The level controller no longer builds against the classes around it. The shooter, transition screen, math helpers, linked list, ball track, bubble, session and canvas classes now use different names for the fields and methods it calls. The MIDlet's menus also need three things from the level: wipe score and progress before a new game, preselect a chapter from level select, and pass a menu key into the board's input handling. The level should compile and behave as before against the current names, offer those three operations, and show the purchase command during play.

Today the level controller calls its collaborators by names they no longer have. It reads and writes `shooter.launchSpeed`, `shooter.loaded` and `shooter.next`, and calls `restart`, `swap`, `isIdle`, `shoot`, `takeLoaded`, `cachedTrig` and `draw` on the shooter. It drives the transition with `start`, `begin`, `beginComplete`, `advance`, `paint`, `handleKey` and `hide`. It walks `frogList` through `head` and `tag`, and uses `MathUtil.sqrt`, `clearVec`, `setVec` and `vecLength`. It also uses `GameScreen2.randomInt` and `GameScreen.paused`. The shooter now exposes `currentBall`, `nextBall`, `setCurrentColor`, `loadNextBall` and `getTrig`, and the session's display is a `GameCanvas`. So nothing here links until every call site uses the current names.

I could add old-name aliases in each collaborator, but that leaves two names for every operation and hides which one is meant. I'd rather move this file onto the current vocabulary. The remaining mappings are `posX`/`posY` and `speed` on the shooter; `canSwap`, `collectBall`, `clearBalls`, `swapBalls` and `paint`; `showLevelTitle`, `startCountdown`, `startRoundSetup`, `update`, `draw`, `handleInput` and `clearAll` on the transition; `first`/`key` and `ListNode.clear`; `isqrt`, `zeroVector`, `setVector` and `magnitude`; `Bubble.stepMotion` and `drawChild`; and `refreshSpeed`, `clearBalls` and `refillBalls` on the tracks. The font handed to `TransitionScreen` and `EffectLayer` becomes `GameScreen.arial`. `GameScreen2.firstFrame` becomes `firstLoad`. I still need to check that `arial` exists with a usable font, and that `GameCanvas.paused` is the flag the canvas thread actually reads.

Each rename must keep the arguments and the order of calls unchanged. The scale formula keeps the same constants around the integer square root. The bonus-target math passes the same offsets into `setVector`. The `while (shooter.canSwap())` refill loop has to mean what `isIdle` meant, or it will spin or never refill. That equivalence deserves a real look in the shooter, not just a name match. The same goes for `collectBall` versus `takeLoaded`: it has to return the fired ball once and then null.

For the menus I'm adding three small entry points. One zeroes `score`, `displayScore`, `startScore`, `chapterSeq`, `level`, `savedChapter` and `savedLevel`. It deliberately leaves `lives` alone, because the restart path already sets lives from `hardMode`. A second stores a chapter into `savedChapter` so the next full start picks it up. The third forwards into `handleKeyInput` with the fixed mask 0x200 and zeros. It ignores its own key argument, because the caller only needs that one action. If callers later need other keys, this will need revisiting.

During play the command added to the display changes from `menuCommand` to `buyCommand`. I need to confirm the MIDlet defines `buyCommand` and handles it in its command listener. Otherwise the soft key will be wired to nothing.

The code already in the project pins down most of this. `TransitionScreen` reads `level.chapterSeq`, `level.lives` and `level.shooter.angle` and writes `level.pendingFlag`, so those fields must stay public with those names. A test should first check that the project builds. Then it should check that a new game after the reset starts at chapter zero with score zero, and that preselecting a chapter makes the next full start load it. Finally it should check that firing, swapping and the countdown after losing a life still work.